Several pet widget views and handlers read an animation frame directory. Each one lists the files and sorts them by the number after the last underscore, and each has its own copy of that logic. Numbering errors or later changes then have to be fixed in many places, and the copies could drift apart. I want one shared way to get a pet's frames in saveFrame order, with _2 before _10, and null when the path is not a directory.

Today every caller repeats the same chain: File(path).listFiles(), then a sort by name.substringAfterLast('_').toIntOrNull(). In this view the feeding and helping scenes each do it twice, once for the main sequence and once for the one-click frames. The small view and both app-widget handlers repeat it too, some with apply/sortBy on the array and some with sortedBy into a list. The numeric key is what keeps _2 before _10. I'll put one listFrames(dir) in PetImageManager, next to saveFrame, which names the files, so the ordering rule sits in one place. It returns Array<File>? and sorts in place, which matches the existing apply form. Callers that used sortedBy only call getOrNull, takeIf and orEmpty on the result, so they should behave the same.

The null behaviour has to stay as it is at each call site. In the feeding scene a null result still returns before the click listener is set. The helping scene still falls back to emptyArray() so the flipper is reset. Names whose suffix doesn't parse get a null key, and I believe sortBy puts null keys first. A test should pin that order: numeric order for _1, _2, _10, null for a missing directory, and an empty array for an empty one.